The soul test result page has no bottom menu for acting on a result once it exists. Users want a menu that lets them retake the test or clear the result, with clearing visibly set apart because it removes the result.

BottomViewProvider already builds bottom menus from BottomMenuView.Builder. Each one sets a cancel label, adds items by string resource, builds the view and attaches the click listener. The soul test result page has no menu of its own, so I'll add one built the same way. Giving it its own method, instead of reusing a generic menu and passing labels in, keeps the item order fixed. That matters because callers dispatch on the position. Retake is position 0, with R.string.retake_action. Clear is position 1, added through addHighlightedItemByResId with R.string.clear_soul_test so it stands out. I'll note the mapping in the doc comment.

The caller on the result page still needs a look. Its listener must map 0 and 1 the same way, and cancel should do nothing. R.string.retake_action and R.string.clear_soul_test have to exist. A test should confirm that clicking each position reaches the listener with the expected index.